Query updates in the async query presenters go through several thin wrappers that just forward to setQuery: a static-style form that takes the presenter, a plain query form, and a lambda form. Callers should use one obvious call so the presenter code reads consistently.

In CashbackPresenter, the network-fetch handler (only for "@zennolix/cb") and onEnvInfoChanged call setQueryOf(this, currentQuery.copy(...)) and bump a mod count taken from resultQuery. Other presenters use the single-argument setQueryOf, the lambda overload, or, in GeoPickerViewModel, the same two-argument AsyncQueryPresenter.setQueryOf(this, ...) form. The setQueryOf overloads in AsyncQueryPresenter only forward to setQuery, while adding @Synchronized. All of them end in setQuery, so the extra names are only indirection. I am removing those overloads and having every caller build the new query itself and pass it to setQuery. Where a caller used the lambda, I wrap it in currentQuery.run { ... }. That keeps the receiver, so the copy calls and property reads still resolve against currentQuery.

In this file the only change is the call form. The arguments stay the same, and they still increment from resultQuery so that several updates before the next load merge into one. I still need to check that the two-argument setQueryOf(this, ...) form has no other callers and that dropping @Synchronized does not remove locking anything relies on. A test should check that a network update for "@zennolix/cb" bumps fetchModCount exactly once over resultQuery, and that cached or other-config updates change nothing.